Importing a custom GPU driver only records it in the app's driver selection. Nothing shows that starting the game hands that driver's library to the engine. Importing a driver should make the next game launch use its library, and a test should prove the two are linked.

Today the AppViewModelTest driver test imports a zip for the matching device and waits until gpuDriver reads "fits-v1". It then moves on to a second import for another machine. The only thing it pins is the view model state. Whether the launch path gets the imported library stays unchecked, and that is what the user actually cares about. GameActivity probably writes the engine's environment into hl_env.txt under paths.root. It should name the selected driver's library there.

So right after the first import, I bring GameActivity up with Robolectric.buildActivity(...).setup(). Then I assert that hl_env.txt ends with the path to libvulkan_Fits.so and a trailing newline. Matching only the suffix keeps the test free of the extraction directory, which differs per run. The work on the activity side is still needed: GameActivity has to resolve the chosen driver and emit its library path as the last env line. Other tests touching the settings file, such as the one that now expects a gpu_api entry, move with it.